The canvas hook methods have cryptic truncated names: pai_m, repai_m, keyPress_m and keyReleas_m. Readers of the game loop and the tests can't tell at a glance what each does. They should have descriptive names that say what they do, with behaviour unchanged.

ConvKeyCanvas forwards paint, keyPressed and keyReleased to abstract methods named pai_m, keyPress_m and keyReleas_m. It also offers repai_m, which calls repaint then serviceRepaints so it returns only after the paint has run. MainCanvas implements all three hooks, and its run loop calls repai_m to time each frame. The names are unclear, and keyReleas_m is misspelled. I'll rename them to paintScreen, handleKeyPress, handleKeyRelease and repaintAndWait. The last name states the blocking behaviour, which the loop's timing depends on. I'm not touching the Canvas overrides themselves, since the platform calls those by name.

This is a pure rename, so every caller must move together. That means the abstract declarations and forwarding calls in ConvKeyCanvas, the overrides in MainCanvas, and the test helpers in Running, PlatformTest and MenuTest that call the key hooks directly. The key-bit logic and the access modifiers stay as they are. handleKeyPress is still public, and handleKeyRelease is still protected. The existing tests on the bit setting and clearing should pass unchanged once they call the new names. No new tests are needed.